The parameter of AdSdks.regist is named "provider", but the key it receives is a channel name. That same key goes into the banner, interstitial, rewarded and splash registries. Provider names key a different map, so the name misleads readers. Rename it so the registration API says what it actually takes.

Right now AdSdks.regist(String provider, AdSdk value) calls super.regist and then passes the same key and object on to BannerSdks, InterstitialSdks, RewardedSdks and SplashSdks. The AlriTraChannel documentation is being updated in the same change. It will state that the constructor strings are channel keys for the SDK registries, and that AdboxManager.providerMap is keyed by provider names instead. A parameter called "provider" therefore points readers toward the wrong map. I'm renaming it to "channel" everywhere it is used in the method. Behaviour stays the same, because only the name changes and the fan-out order and targets are untouched.

This is part of a wider naming cleanup. The adapters' "Id" parameters become "slotId", getAllChannle becomes getAllChannels, and EasyHttpManager.newInstance becomes getInstance. Any callers of those renamed methods still need a look so they compile. The regist rename cannot break callers, because Java parameter names are not part of the signature. There is no new logic to test. A registration test could still confirm that one regist call makes the object retrievable by that channel from all four sub-registries.